When a profile is saved from the service callback, the second proxy server's port is not stored. The value given for the second proxy port lands in the second outbound proxy port field and is then overwritten, so the saved profile has no correct second proxy port. Both save paths should record all four ports correctly.

In both places where TcServiceCallback fills the profile info object, one before handing it to the CallLogDataSource instance and one before InSertProfile, the port setters are called in a fixed order. IGSecondProxyServerPort goes to setmSecBoundProxyServerPort, and two lines later IGSecondOutboundProxyServerPort goes to the same setter. The second call overwrites the first, so the second proxy port is lost and the second proxy port field on the object is never set. This is a copy-paste slip: the host fields pair setmSecProxyServer with the second proxy IP and setmSecBoundProxyServer with the second outbound IP, and the ports should follow that same pairing.

The fix is to send IGSecondProxyServerPort to setmSecProxyServerPort in both blocks. The outbound setter and its value stay as they are. I still need to confirm that the info class defines setmSecProxyServerPort and that the data source persists that field; if either is missing, that code must change too. A test should save a profile with four distinct port values and check that each reads back in its own field, covering both paths.